The submitted-comments screen casts every item it reads from the adapter snapshot back to the comment type, both when it applies an edit and when it opens the replies screen. The adapter should expose its items already typed as comments, so these reads need no casts and a wrong item type cannot surface at runtime.

Right now `handleCommentEdited` and the tap handler that builds a `CommentRepliesFragment` both take `getSubmittedRecyclerViewAdapter().snapshot().get(i)` and cast the result to `Callback4`. The cast is there because the snapshot comes back untyped, which probably means the submitted adapter's element type is declared loosely. Each cast is a spot where a mismatch would fail as a `ClassCastException` when the code runs, not when it compiles. I would rather fix the adapter's generic parameter so `snapshot()` returns `Callback4` items, and then drop the casts here. Keeping the casts and adding `instanceof` checks would also work, but that only hides the typing gap instead of closing it.

The adapter's declaration and its diff callback live in other files, so those change along with this one. The null check after `get(i)` stays, because snapshot entries can still be null placeholders. A test should edit a comment at a given position and confirm that `rate` and `recommendation` update on that same snapshot item. It should also confirm that tapping a position passes that exact item to `setBundleArguments`.